Restoring or removing an image from the vault in the full-screen viewer leaks resources. The database handle opened for the operation is never closed, on success or when the copy fails. The file copy also leaves its streams open if a read or write throws. Both should be released on every path so repeated use does not exhaust handles.

In the full-screen adapter's restore/delete handler, `db` is used and then abandoned. When `copyFile(fileInVault, newfilee)` throws an IOException, the catch prints the trace, dismisses `loading` and returns without closing `db`. On the normal path the handler reaches `data.remove(position)` and `notifyDataSetChanged()` with `db` still open. I add `db.close()` in the catch before the early return, and after the delete block before `data.remove`. That covers both exits the handler has. I should still check that nothing later in the handler uses `db` after that point.

In `copyFile`, `is` and `os` are closed only at the end of the loop. An exception from `read` or `write` skips both closes, and if the `FileOutputStream` constructor throws, `is` is already open and leaks. A try-with-resources fixes all three cases and closes in reverse order. It is cleaner than nested finally blocks. The exception still reaches the caller, so the caller's IOException path stays the same. The same-path check and the `return true` do not change. A test should force a write failure and confirm both streams are closed, and that `db` is closed after a successful restore and after a failed one.